The script applier in the RDB installation code no longer matches the DDL package. The statements it gets from a `DdlScript` are now typed as `com.valbenia.cce.rdb.ddl.DdlStatement`, but the applier still imports and casts them to `DdlOperation`. Both of its statement loops need to work with the current statement type so that DDL scripts keep building and applying.

In `ScriptApplier`, two loops walk a raw iterator over the script's statements. Each casts the element to `DdlOperation` and hands it to `script.buildStatementString`. The first loop passes the resulting SQL to `resource.executeDDLStatement`. The second checks it for null or empty text first. The DDL package now models its statements as `DdlStatement`; the new checker, for example, casts each element to `DdlStatement` and calls `acceptChecker`. So the old cast and import no longer line up, and `buildStatementString` probably takes the new type now.

The fix is to change the cast in both loops to `DdlStatement` and drop the `DdlOperation` import. I could instead import `DdlStatement` next to `DdlScript`. I'm writing the fully qualified name, which probably avoids a clash with another `DdlStatement` in scope, though that still needs a look. Nothing else in the loop bodies changes. A test should apply a script containing several statements through both paths. It should check that none of them fails with a `ClassCastException` and that the SQL comes out unchanged, including the null-or-empty handling in the second loop.